The lottery results screen no longer builds. Its layout binding now exposes generic view names instead of the lottery-specific ones the fragment still uses, and the helper classes that drive the screen expect to reach the fragment's selection list and its adapter under different names. The screen should compile again and behave as before. Results should show in the list, the chosen lotteries should show in the selected-items row, and the "all types" header state should appear when the picker opens.

Right now LotteryResultsFragment wires its views through binding names like myLotteryRec, selectedLottRec, allType, lottIcon and lotteryType. The binding it uses appears to be a shared one, probably RefreshListBinding2 (LotteryFragmentSupplier casts to it), and that binding now calls these views listRecycler, gridRecycler, titleText, emptyImage and confirmText. So the fragment's initView and its picker-open branch both need to point at the new names. The picker-open branch runs when selectedConfigs.size differs from lotteryConfigs.size. It must keep the same meaning: show the title, hide the icon, the confirm text and the selected row, then set the arrow image on closeImage.

The supplier and the callbacks are being moved to the same names. The supplier's mode 2 now clears and refills fragment.selectedConfigs and then calls fragment.selectedAdapter.notifyDataSetChanged(). That only works if the adapter it notifies is the same instance initView attaches to gridRecycler, and that instance is the fragment's lazy selectedAdapter. So selectedAdapter has to stop being private. I could have the supplier notify gridRecycler.adapter instead. Exposing the field keeps a single source of truth, and it matches how the supplier already reaches selectedConfigs and lotteryConfigs directly.

One thing I want to check is emptyImage. The callbacks toggle it as the empty-state indicator, and the supplier and this fragment treat it as the lottery icon, so it now serves both roles. That is probably fine, but it still needs a look in the layout. The date text in emptyText is unchanged. To test it, I would build first. Then, on device, I would check three things: results populate the list recycler, selecting a subset updates the grid row, and selecting every lottery falls back to the title-only state with the arrow.